The Spotify connector still talks to the rest of the app through its own set of helper types: a separate list helper, a separate error-callback type, and two different places that decide whether messages are shown in English or Korean. The rest of the app has moved to one shared set, so the connector no longer fits with it. Callers waiting on a Spotify connection may never get an answer, and its messages may pick a different language from the rest of the app. The connector should answer queued callers with the same result objects the app hands it, and take its language from the app-wide setting.

Today the connector keeps a static `pendingCallbacks` list of callers waiting for a connection. Whenever it has to answer them, it copies the list with `ListUtils.toList`, clears the original, and walks the copy. It casts each entry to `ErrorCallback`: in `forEachPending`, in `launchWithRetry` when the Spotify app cannot be launched, and in both failure paths of the connect routine (no context, or `SpotifyAppRemote.connect` throwing). User-facing text comes from two places. `getErrorMessage`, `parseAuthResult` and the not-connected reply read `LanguageConfig.isEnglish`. Two of the failure loops call `Localizer.pick(korean, english)`.

The mismatch is in what gets queued. The callers that wait on a connection are the channel results handed to the method handler. The activity side still casts the pending login's first element to `ErrorCallback`. So the connector's casts to `ErrorCallback` no longer match what is in the list. In `forEachPending` the cast sits inside a try that swallows every Throwable, so a wrong type probably means the waiting caller is never answered at all. In the enhanced-for loops the cast happens as each element is pulled, outside the per-item try, so it would probably throw out of the failure path instead. The language side has a similar split. Two holders answer "is the app in English?", and `LocaleConfig` is the one the handler and activity already import. If the connector reads a different one, its messages can come out in a different language from the surrounding screens.

I am repointing the connector at the shared types rather than keeping `ErrorCallback` or `Localizer` as thin adapters over the new ones. An adapter would mean wrapping every queued result before storing it and keeping two vocabularies alive for the same thing. That is the duplication this cleanup is meant to end. So the list copy goes through `CollectionUtils.toList`, the casts become `MethodResult`, and every language check goes through `LocaleConfig`: `isEnglish` for the ternaries and `pick` for the two-argument choices.

Argument order matters with `pick`. Every existing call passes the Korean string first and the English one second, and I keep exactly that order. I also have to check that `LocaleConfig.pick` has the same (Korean, English) contract rather than the reverse. Otherwise every failure message flips language silently. Likewise, the connector calls `cb.onError(code, message, null)` on queued callers but `result.error(...)` on the direct reply. I need to confirm `MethodResult` exposes the three-argument `onError` the loops use. I also need to confirm that `ThrowingConsumer.accept` takes a `MethodResult` and not the old callback type. The copy-then-clear order stays as it is, so a callback that re-enters and queues a new request is not lost or answered twice.

The other callers move in step. The platform handler reads `LocaleConfig.isEnglish` instead of `LocaleConfig.english`. The activity casts the pending login to `MethodResult` and imports the shared channel types. Other call sites of the old helpers probably still need a sweep so nothing still refers to them.

A test should queue a couple of `MethodResult` fakes and then drive each failure path: the app not launchable, no context, and connect throwing. It should check that every fake gets exactly one `onError` with code "spotify" and that the pending list ends up empty. Running the same paths with the locale set to English and then to Korean should pin down which string each path returns, including the `getErrorMessage` branches for a missing app and not being logged in. A separate check should confirm `forEachPending` actually reaches each queued result rather than silently skipping it.